Every activity keeps its reference to the shared PlayerHandler, obtained from the application's getPlayerHandler(), under a different field name: playEventHub, tracker, callbackHub, messageObserver, eventManager, playerStateManager, audioManager. The names suggest different objects or roles when they are all the same handler. That makes the screens harder to read and to compare. The field should carry one consistent name everywhere. Behaviour must not change.

In SubjectDtlAct the handler is stored in playEventHub. onCreate returns early when neither subject nor the programId/subjectId pair is valid, and otherwise assigns it. onResume repeats that check and then registers the player and subject listeners on it. onPause null-checks it before clearing the player listener. The other activities apart from RecorderAct do the same register-on-resume, clear-on-pause dance, but each picks its own field name, and names like audioManager or messageObserver actively mislead. I am renaming the field to playerHandler, after its type and the getter that supplies it. I prefer that to keeping one of the existing names or introducing a shared base-class field, because a base-class field would be a structural change, not a naming one.

This is a pure rename, so the existing guards stay exactly as they are. That covers the early-return check in onResume and the null check in onPause here, and the lazy re-fetch in MainAct.onResume. The comment in SubjectDtlAct.onResume that names the field also needs updating, or it will point at something that no longer exists. I will rename the remaining activities the same way, and afterwards search for leftover references to the old names, including in comments. Nothing new needs a test. Compiling and opening each screen to confirm that the listeners are still set on resume and cleared on pause is enough.